The sticker category row in the timer style list is written against an outdated form of FastAdapter's binding item API. It extends the raw AbstractBindingItem and overrides bind, createViewHolder, getViewType, getItemId and setItemId. It also sets its text through a root field that TextViewBinding no longer offers. The row needs to match the current binding item contract so it compiles and shows its category name.

StickerRow today extends AbstractBindingItem with no type argument. It overrides methods that the current base class does not declare, so the @Override annotations stop compiling. The bind method casts an ItemBinding to TextViewBinding and writes category.name through binding.root. TextViewBinding is becoming a ViewBinding whose only TextView is exposed as text, so root no longer fits.

I will parameterise the base class with TextViewBinding and rename the overrides to bindView, createBinding, getType, getIdentifier and setIdentifier. The bodies stay the same: the type comes from layoutRes and the identifier is backed by itemId. The text is set through binding.text. The neighbouring items, TimerStyleDeviceItem and TimerStyleExampleItem, move to the same names and generic form, so the list stays consistent. I keep the existing cast and null checks in bindView. The cast is redundant now but harmless.

The body of createBinding has to return a TextViewBinding, and it still needs a look. A test should bind a StickerRow and check that the TextView shows category.name. It should also check that getIdentifier returns whatever setIdentifier stored.